The episode screens attach Firebase listeners to the user's "iye" balance and "choices" data, and those listeners are never detached. When an episode screen is closed, its listeners keep firing and keep a reference to the finished activity. That leaks memory and runs UI updates on a dead screen every time the data changes. Each episode activity should stop listening to both nodes when it is destroyed, so that leaving an episode leaves nothing running behind it.

In this episode activity, onCreate calls addValueEventListener on mDatabaseReference.child("iye") with an anonymous ValueEventListener, and getUserChoices does the same on the "choices" child. Neither return value is kept. Firebase holds a value listener until it is explicitly removed, so after onDestroy both anonymous listeners stay registered. Each one captures the activity, and they keep reacting to remote changes such as iye_count updates. Reopening episodes therefore stacks up more listeners. The cure is to keep the ValueEventListener that addValueEventListener returns in fields, iyeListener and choicesListener, and call removeEventListener on the same children in onDestroy before super.onDestroy(). I prefer this to addListenerForSingleValueEvent because the balance display is meant to stay live while the screen is open. The same pattern goes into Episode1, 3, 4, 6, 7 and the other episode activities.

One edge case is that choicesListener is only set if getUserChoices has run. If it hasn't, removeEventListener gets null, which may throw. The same applies to iyeListener if onCreate bailed out early. This probably needs a null check or a look at when getUserChoices is called. A test should open and close an episode, then change "iye" in the database, and confirm that the destroyed activity's callback does not fire and the activity is not retained.